The shared PiP manager base class is named PipManager2. The name suggests a second version of PipManager, yet it is really the abstract parent that PipManager and ViewerPipManager extend. It also holds the static helpers the viewer calls: launching the PiP service, the transition delay, PiP texts and state checks. The name misleads anyone reading or extending the PiP code. I want the base class to carry a name that says what it is, used consistently at every call site.

Today PipManager2 plays two roles. PipManager and ViewerPipManager subclass it, passing activity, request info and the player view. Its companion-level members are also called directly from many places. In this fragment, preparePip calls PipManager2.launchPipService with the host fragment's context. The header's PiP button observer starts a StartPipCoroutine using PipManager2.PIP_TRANSITION_DELAY_MS. Elsewhere, BaseViewerFragment types its pipManager field with it and calls createPipManager, and the configs manager, the overlay holder and the root interface call isPipStarted, isPipSupported and isPipActive.

The trouble is only the name. PipManager2 sits beside a class literally called PipManager that extends it, so the "2" reads like a replacement rather than a parent. I am renaming it to BasePipManager, which matches the existing BaseViewerFragment naming style. One option would be folding it into PipManager, but that collapses the subclass hierarchy ViewerPipManager relies on. Another would be adding a typealias, but that keeps both names alive and the confusion with them. A plain rename with no behaviour change is the smallest honest fix.

Every reference has to move together: imports, supertype clauses, field and return types, static calls, and a KDoc in PipLiveStatusViewInfo that names the three texts. In this file that covers the import and the two call sites. Nothing about delay values, context handling or coroutine launching changes. There is no new behaviour to test; the build compiling with no lingering PipManager2 references is the check. An existing PiP start test would probably still pass unchanged.